Every test class that runs against the stub server carries its own copy of the same setup: starting and stopping the server, and a helper that spins the main looper while requests finish. These copies have already drifted. The app start test only starts the server, so it can inherit seed state that an earlier class changed, while other classes stop the server first to get a fresh seed state. The app start test should get the same fresh server state and the same waiting behaviour as the other server tests, and still prove that the launched screens show text from the server's data.

Right now AppStartTest has its own @BeforeClass that only calls StubServer.start(), and an @AfterClass that stops it. BulletCommentsTest and ModelJobsTest instead stop the server before starting it, with a comment saying this gives a fresh seed state on the same port. That means whether AppStartTest sees fresh seed data depends on which class ran before it. Its private idle(millis) helper also repeats what BulletCommentsTest's settle does: loop on the wall clock, idle the main looper, sleep. The only difference is 50 ms between passes instead of 20.

I'm moving the server lifecycle and the looper helpers into a shared abstract ServerTestBase. It holds the stop-then-start @BeforeClass, the @AfterClass, settle, a waitFor with a 10 s default, next() and openLink(). AppStartTest then extends it, drops its own lifecycle methods, its idle helper and the now-unused Looper, StubServer, BeforeClass and AfterClass imports, and calls settle(4000) and settle(2000) where it used to call idle. Settle keeps the same wall-clock bound, so only the polling step gets shorter.

I'm not moving the hop loop onto next(). That loop checks the application's started activity first and then the screen's, for at most 4 hops, and it probably has to cope with no further screen being started. next() instead asserts "no answer in time" when nothing starts, so I leave the loop as it is. The other server test classes need the same move to the shared base, along with removing their now-unused imports. The test should still pin down two things: the launcher reaches the app's screens, and at least one text longer than one character from the seed appears on the final screen. With the fresh seed now guaranteed, that assertion no longer depends on which test class ran first.